The dependency-injection definition lambdas in this module, and in the sibling definition classes, declare their receiver and parameter arguments with unclear types (`No.a_2`, `Ko.a_2`). They look things up through an equally unclear call, `a(qualifier, params, class)`, and build named qualifiers with `Lo.a_2`. Someone reading a definition cannot easily tell what container it talks to or what it asks for. I want these definitions written against the Koin container's public API. Each lookup should then read as a request for a type, optionally under a name. Behaviour must not change.

Every definition branch of `ModuleDefinition`'s switch starts the same way. It casts `first` to `No.a_2` and `second` to `Ko.a_2`, then null-checks both with labels such as "$this$single", "$this$factory", "it" or "<destruct>". Several branches then resolve dependencies with `x.a(null, null, y_2.a.b(SomeType.class))`. These include the `MediaPicker` lookup cast to `MediaStoreGalleryLoader`, the `NetworkSettings` lookup that only reads `apiKey`, `GiphyConfigHolder`, `NetworkStateStore` and `Context`. Case 25 also asks for a `String` under `new Lo.a_2("giphyRating")`, and case 27 reads the first positional parameter with `parametersHolder9.a(0, ...)`.

The label strings and the sibling code make the meaning fairly plain. In `app.dispatch7` a function reference is already described with the signature `get(Lorg/koin/core/qualifier/Qualifier;...)`. So the receiver is a Koin `Scope`, the second argument is a `ParametersHolder`, and `Lo.a_2` wraps a string as a `StringQualifier`. The opaque names hide that, and that is the whole problem. No logic is wrong, but every reader has to rediscover it.

I'll type the locals as `Scope` and `ParametersHolder`, call `get` in place of `a`, use `elementAt` for the positional read and build the qualifier with `StringQualifier`. The alternative the code hints at is a thin local wrapper or helper around `a(...)` that gives it a friendlier name. That would leave two vocabularies for the same container, so I prefer to import the library types directly. The trap is argument order. The old call takes the qualifier first, then the parameters, then the class. The new one takes the class first, then the qualifier, then the parameters. Every call has to be reordered. In case 25 the `"giphyRating"` qualifier must land in the second slot, not the third. Otherwise the `String` lookup would silently resolve the unqualified definition or fail.

A few things must stay exactly as they are. The casts still run before the null checks, so a wrong argument type still fails with `ClassCastException` before anything is built. Case 22 still throws that same exception if the `MediaPicker` instance is not a `MediaStoreGalleryLoader`. Case 27 still tests `androidx.fragment.app.z_2`, then `View`, then `Context`, passing 3, 5 and 6 respectively. A null source still falls through to "Illegal source for GlideImageLoader". In case 25 the config is still read once when the single is created.

The same rename has to go through the sibling definition classes in `app.di.definitions`, `app.di3` and `app.dispatch7`, plus probably others that use the same pattern. The `HttpClientProvider` lookup needs the same care with the `"internetAvailabilityInterceptor"` qualifier. The doc comment in `DefinitionFactory` that names the expected argument types should be updated. The `FunctionReferenceAdapter` in `ActionDispatcher` should name `Scope.class` as its owner, with its signature string unchanged. `y_2.a.b(...)` still produces the class handle, and I'll leave it alone. Whether anything else still refers to `No.a_2` or `Ko.a_2` needs a look afterwards.

A test should start a real Koin module that includes these definitions and resolve each one. Beyond that, it should pin down a few specific behaviours:
- the `"giphyRating"` `String` is picked over any unqualified `String`;
- `ImageLoader` gets the right trailing int for a fragment, a view and a context source;
- a null or unsupported source throws `IllegalArgumentException` with that message;
- the `NetworkSettings` branch returns the `apiKey` value rather than the settings object.